After the mission 5 shooting gallery, a target's shot at the crosshair leaves the soldiers alerted permanently. It should only alert them for a few frames, and a later mission must behave normally, with the soldier still firing on the hero. Today that alert state carries over, and it should not.

In GameCanvas the per-frame update counts down flashCooldown and then draws the scope when effectTimers[1] is set, but it never counts down alertTimer. So once a target's shot sets alertTimer, the soldiers stay in the alerted state, and that state probably carries into the next mission and changes how the soldier there acts. I will decrement alertTimer in the same per-frame block as the other cooldowns, stopping at zero. That makes the alert a short pulse, which is what the mission 5 design intends. Clearing the timer when a mission is left would also work, but it would still leave the alert lasting for the rest of mission 5.

To test it, I play mission 4 with the gallery input and wait until a target's shot lowers statValues[0]. Then I leave, start mission 0 with MP5, hold RIGHT, and wait for the hero's health to drop below 300 from the soldier's shots.